The VPN screens talk to the Hydra SDK through calls named only `a` and `b`. The same overloaded name means connect, disconnect, fetch countries, log in, or register a listener, depending on the argument types. Callbacks and the auth object have equally opaque names such as `c` and `f`. Registering the activity as a listener even needs casts to pick the right overload. This makes the screens hard to read, review and test. The SDK should expose descriptive names for these operations, and the app and tests should use them with no change in behaviour.

Right now the main screen relies on overloading to say what it wants. `HydraSdk.b` with a `Callback<VpnState>` reads the state. `HydraSdk.a` with a reason string and a `com.anchorfree.hydrasdk.a.c` disconnects. The same `a` with a built session config connects, with a `Callback<List<Country>>` fetches countries, and with a `com.anchorfree.hydrasdk.api.f("anonymous")` logs in. The completion callback's two methods are both `a`, told apart only by whether they take a `HydraException`. In `onStart` and `onStop` the activity passes itself as both a `VpnEventListener` and an `i`, so it has to cast `this` to pick the overload. Why these names are so terse is unclear. What matters is that nobody can tell from a call site what it does.

I'll give each operation its own name on the SDK side: `getState`, `connect`, `disconnect`, `getCountries`, `login`, `addVpnListener`/`removeVpnListener` and `addTrafficListener`/`removeTrafficListener`. The no-result callback becomes a small `CompletionCallback` interface in a callbacks package with `success()` and `failure(HydraException)`. `f` becomes `AuthMethod`, keeping its single name-string constructor. With distinct method names the listener casts are no longer needed, because each registration method takes one listener type.

I could instead wrap the SDK behind an app-side helper with readable names and leave `a` and `b` alone. But the tests and the servers list activity call the SDK directly too. A wrapper would be a second layer that every caller has to remember to use, while the confusing names would still sit underneath. Renaming at the source fixes every caller the same way, and the compiler points to any call I miss.

This has to be a pure rename, so I want each callback body to stay as it is. In `connectToCountry` both the success and failure paths of the disconnect still call `connect()`. In `disconnect(showVpnUi)` success still opens `VPN_Servers_ListActivity` for a result when `showVpnUi` is true, and failure still hops to the UI thread. `queryConnected` still maps the state to `vpnState == VpnState.CONNECTED`. The connect, country and login callbacks keep their bodies too. I'll also put the `NetworkException`/`RequestException` imports in order while I'm there. The traffic listener type `i` keeps its import here, and whether it also gets a readable name still needs a look.

Other callers move at the same time. `VPN_Servers_ListActivity` uses `getCountries`. `VPN_Main_ScreenTest` uses the new disconnect and the `getState` helpers. `VPN_Servers_ListActivityTest` logs in with `AuthMethod` before each test. The `HydraSdk` class itself has to expose the new names with the same semantics. Any remaining users of `c` or `f` elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, the existing helpers already exercise disconnect, state and login, so they should compile and pass unchanged in meaning. I'd want to pin down that `connectToCountry` reaches `connect()` whether the disconnect succeeds or fails. I'd also check that `disconnect(true)` opens the server list only on success. Finally, listeners registered in `onStart` should be removed in `onStop`, so events stop arriving after the activity stops.